The lambdas in ProgrammeViewModel that fill MicController's orderChannelId and orderPartyChannelId use the placeholder name it1 for the returned programme ids. Nested inside another implicit-it lambda, the code is harder to read. The parameter should get a name that says what it holds, with no change in behaviour, in line with similar renames elsewhere in the codebase.

In both branches, the code takes programmeShowIdRsp.programmeIdList as an implicit it. It calls UuChannelServer.batchGetOrderProgrammeReq with it. Then it opens a second let on the response's programmeIdList whose parameter is it1, and adds it1.toList() to either orderChannelId or orderPartyChannelId. The only problem is naming: it1 next to it makes the reader stop to work out which list is which. I'll rename the inner parameter to programmeIds in both spots. I'll leave the outer it alone, because it only passes the list into the request and stays short-lived.

This is purely cosmetic. The isEmpty guards, the null-safe calls and the addAll targets stay exactly as they are, so nothing needs a new test. Compiling, plus the existing behaviour when orderChannelId or orderPartyChannelId is filled, is enough. I'm doing the same it1-style renames in a few other files, such as the owner callback and the gift sender info, for consistency.